The push-token fetch in UiUtils is written against short, unclear method and class names. Nobody can tell from reading it which Firebase app, call or listeners are involved, so it is hard to maintain or check. It should read in terms of the documented Firebase instance-ID API and behave the same. Screens also need a shared way to turn dp values into device pixels.

Today getPushToken gets the FirebaseInstanceId from e.f.b.c_2.c(), then chains .f(), .b(...) and .d(...), passing TokenSuccessListener and TokenFailureListener. I read this as the default FirebaseApp, getInstanceId(), addOnCompleteListener and addOnFailureListener, and I write it that way. The mapping only holds if the listener classes implement the matching interfaces. TokenSuccessListener becomes an OnCompleteListener whose onComplete checks isSuccessful and reads getToken() from the InstanceIdResult. TokenFailureListener probably needs to become an OnFailureListener too, and that still needs a look. Because the completion listener also fires when the task fails, it must report only on success. That way a failure reaches the callback once, with null, through the failure listener. A successful task with a null result also sends null.

For the dp helper I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. I don't want to multiply by density by hand, because applyDimension is the platform's own conversion. The int cast truncates, so fractional results round toward zero, and the doc comment notes that 47 dp gives 94 px at density 2.0. This needs the Context, TypedValue and FirebaseApp imports. A test should check that case and check that the token callback gets the token on success and null on failure.